When the rest of a round is played out automatically, a player who shoots the moon can end up on the wrong end-of-round screen. The round is scored first and only then asked whether all points were taken, and a moon shot changes the round scores (26 points become 78), so that second answer is probably wrong. The moon-shot round should reach the same round-over confirmation as any other round where every point was played. The controller should also keep working against the renamed game-engine and GL-helper API that the rest of the app now uses.

Today, once a trick is complete, the controller sets `busy` from `HeartsGame.isLastTrick()`. While busy, it checks `HeartsGame.isRoundOver()` or whether the current hand is empty. If either holds, it calls `HeartsGame.addRoundScores()` and then calls `isRoundOver()` again to choose between the round-over confirmation (`confirmMode = true`, `RefreshTask( view, true, true )`) and the other path. Otherwise it plays the next card automatically with no AI.

The second call runs after scoring has changed the state it depends on. A moon shot turns 26 round points into 78, so a check that looks at points taken will most likely no longer see a finished round once the scores are added. The moon-shot case then falls into the wrong branch. The fix is to read the engine's answer once, before `addRoundScores()`, keep it in a local, and use that local for both the entry condition and the branch choice. I don't want to call the engine a second time or reorder the scoring inside the engine. The flag has to reflect the board as it was played, and the sibling turn handlers (`TurnTask`, `TurnTask2`) use this same capture-before-scoring pattern.

Edge cases matter here. If the hand empties without all points being taken, the branch still scores the round but must not be treated as round-over, so it keeps the non-confirm path. A normal round where points are split must still reach the confirm path. The captured value has to be taken inside the busy branch, right before scoring, so it reflects the trick just finished.

The engine API has also been renamed, and this class needs to follow it:
- `isLastTrick` becomes `winsRemainingTricks`.
- `isRoundOver` becomes `allPointsTaken`.
- `playNextCard` becomes `playAutoMove`.
- `legalCards` becomes `legalMoves`.
- `playTurn` becomes `playAiTurn`.

`GlHelper` moves to `app.util`, and its calls become `isPromptShown` and `showPrompt`. The renderer field I set for the ready/translucent tint is now `undoTint` instead of `trickColor`. I still need to check that the new names mean the same things, especially that `isPromptShown` keeps the gate on `totalGames > 1` working as before. Other callers probably need the same renames, and I should search for any that remain.

A test should play a round where one seat takes every point during the automatic finish. It should assert that the confirm path is taken, with confirm mode on and a refresh requested with both flags true, and that scores are added exactly once. A second case should empty the hand with points split and assert the non-confirm path. A third should check that the auto-play branch still plays a card through `playAutoMove` while neither condition holds.